The shared click dispatcher that routes view clicks to dialogs and activities by case number no longer matches the classes it drives. The invite-withdraw case, the moment-report case, and the take-photo and verify cases all refer to fields, argument keys, builder options and static-style helpers that the target classes do not offer, so this dispatcher cannot be relied on. I want every one of these cases to use the real members of its target class. The take-photo and verify paths must run exactly the checks the on-screen buttons run today, so that both ways of triggering an action behave the same.

The listener switches on a case index and casts `host` to the expected type. In the invite-withdraw branch it reads `mOwner`, `mAmount` and `mPrefilled` from the dialog and calls `setShowErrorToast(true)` on the `EventBuilder`. In case 15 it reads report arguments through `MomentReportDialog.factory`, `selectedToggle` and `insets`, and passes `dialog.marker` to `EventBuilder.create`. Cases 20 and 24 call `MyyUyRegisterAvatarAct.onTakePhotoClick(host, v)` and `OmUNewVerifyHumanAct.onVerifyClick(host, v)` as if they were static helpers taking the view. None of these lines up with the current classes. The dialog fields are now `containerKey`, `amount` and `prefilled`. The report dialog exposes its keys as `ARG_KEY_REPORT_ID`, `ARG_KEY_REPORT_TEXT` and `ARG_KEY_REPORT_LIST`, and its trace field as `traceMarker`. The two activities still keep their click logic inline inside button lambdas. The verify lambda uses `return@setOnSafeClick`, and the photo one is an anonymous `setOnClickListener` body, so nothing outside the activity can call that logic.

For the activities I move each lambda body into an `internal` instance method, `onVerifyClick()` and `onTakePhotoClick()`, with no parameters. I then have the button listener call that method. This way the button and the dispatcher share one code path instead of two copies that could drift apart. The view argument is never used in either body, so I drop it. In `onVerifyClick` the labelled returns become plain `return`s. The early exits stay in their current order: busy audio, avatar still being checked, missing verify type or result, then needing an avatar upload. So do the `viewBinding.button.isEnabled = false` step and the branch between `startFaceVerify()` and `showVerifyPurposeDialog`. I prefer instance methods to static companions here. Static companions would need the activity passed in and would gain nothing, since the bodies use `viewBinding`, `avatarPath` and other instance state anyway.

For the builder flag, the current builder option is probably `setPostEventWhenFail`. That changes the meaning: a failure gets posted to the `InviteWithdrawEvent` handler instead of being toasted. I still need to check that the handler covers the failure case, so the user is not left with no feedback. In the report branch, a missing report id still returns early, the text still defaults to `""`, and a null list still falls back to a freshly built list.

Tests should cover three things. Case 24 should reach the same early exits as a button tap, and it should disable the button only when a verify result exists and no avatar upload is pending. Case 20 should start the camera permission task. Case 15 should read all three argument keys and build the report event with the trace marker. Other callers of the old signatures may also need a look.